ChangePasswordInteractor depends on a PasswordService, but the dependency graph has no binding for that interface, so anything that injects the interactor cannot be built. Users need to be able to change their password from the app, and the request should go to the account API, which is what handles this operation.

The ServiceModule binds each domain service interface to its data implementation through abstract @Binds methods, for example TaxIdService to TaxIdServiceImpl. PasswordService has no binding today. Because ChangePasswordInteractor asks for it, Dagger fails at compile time. The password change goes over the account API, so AccountServiceImpl is the right implementation. I add one more @Binds method that maps PasswordService to AccountServiceImpl. Creating a separate PasswordServiceImpl would only repeat the AccountApi wiring for a single call. I also add a short comment on the binding, because having the password service backed by the account class is not obvious.

For this to compile, AccountServiceImpl must implement PasswordService, presumably in addition to the account interface it already serves. It probably has an @Inject constructor, which I still need to confirm. If the account binding is scoped, I have to decide whether the password binding needs the same scope. Tests should show that the graph resolves ChangePasswordInteractor and that a password change reaches AccountApi.